The contest messages stream combiner declares its annotation, superclass, interface, continuation type and unit value through short, unclear names such as tt.i_2, zt.q_2, rt.d_2 and nt.r_2.a. Its three-argument entry point is called p. This makes it hard to tell that the class is a coroutine suspend lambda taking three arguments. It should instead use the standard Kotlin coroutine and function types and the invoke entry point, matching the other stream combiners.

ContestMessagesStream takes the message List and the ContestListItem in p. It builds a fresh instance holding them as messages and state, then calls s with the unit value. The comment says the order of the first two arguments matters, because the casts throw otherwise. None of that logic is in question. The trouble is readability. The superclass tt.i_2, the interface zt.q_2, the metadata annotation tt.e_2, the continuation rt.d_2 and the value nt.r_2.a hide what they are: a SuspendLambda implementing Function3, DebugMetadata, Continuation and Unit.INSTANCE. The entry point p is really Function3's invoke. The combiners for goal suggestions, contest participants and questionnaires are getting the same treatment, so this class should follow.

I am only changing type names and the method name. Argument order, the per-call instance and the call to s stay exactly as they are. I leave s and ab.e_2.L alone for now. Their roles are less clear, and renaming them belongs in a separate pass. Because p becomes invoke under @Override, the override has to line up with Function3's invoke. Any callers that still call p directly need a look. A test should check that invoke, given a List and a ContestListItem, returns the result of s on a new instance with messages and state set. It should also check that swapping the arguments still fails with a cast error, as documented.